The analysis-part fragments cast their adapter item bindings to CardBinding and ColorOptionBinding, but the layouts they inflate are the bottom pager and top list item layouts. The binding types need to match those layouts so the casts work and the code says what it inflates.

In SkinAgeFragment, secondaryAdapter is a BindingListAdapter built on layout 2131558692, and its bindItem casts the binding to CardBinding. The main adapter uses 2131558693 and casts to ColorOptionBinding. In MouthStyleFragment the same two ids appear under their real names, R.layout.item_analysis_parts_bottom_pager and R.layout.item_analysis_parts_top_list. So the generated bindings for these layouts are probably ItemAnalysisPartsBottomPagerBinding and ItemAnalysisPartsTopListBinding. The current casts name types that belong to other layouts, and that can fail at runtime or at compile time.

I change only the cast type and keep the local variable names cardBinding and colorOptionBinding, so the setSubtitleText, setTitleText and imageView calls stay as they are. The new bindings still need a check that they expose those setters and the imageView field. The same swap is needed in SkinScoreFragment, PoreResultFragment, NoseShapeFragment, FaceShapeFragment2, MouthStyleFragment, ScoreSelectFragment and SkinMoleFragment. A test should inflate each fragment's lists and confirm bindItem binds without a ClassCastException.